The site list screen (InicioSitios) reads sitios.dat with its own copy of the file-reading routine. The Sitios activity already has one. The two copies can drift apart in how they read and when they give up, so the list could show different titles than the main sites screen. The copy here also pops a "Sitios no leidos" toast when reading fails. The start screen should read saved sites the same way Sitios does, from one place. It should still show no titles when the file is missing or unreadable.

Right now InicioSitios checks getFileStreamPath("sitios.dat").exists() itself. It then calls its own ReadSettings(Context), which opens the file with openFileInput, reads it in 255-char chunks into a StringBuilder, and returns the text. On any exception it prints the stack trace, shows a "Sitios no leidos" toast and returns null. Its finally block calls isr.close() even when openFileInput threw, and that NPE is only caught by the inner catch. Sitios has a near-identical ReadSettings that returns null when the file does not exist. Keeping two readers for one file is the real problem.

I'll make the Sitios version static and have it use the passed context for getFileStreamPath and openFileInput, not getBaseContext() and the activity's own openFileInput. Then InicioSitios can call Sitios.ReadSettings(this). I could have moved the reader into a new helper class, but Sitios already owns this routine and its doc comment already talks about callers checking for null, so making it static there is the smallest step. Once the local method goes, the Context, Toast, FileInputStream and InputStreamReader imports in InicioSitios are unused and can go too. The outer exists() check becomes redundant, since the shared method returns null for a missing file. Existing callers of ReadSettings inside Sitios still compile against a static method, but probably worth a quick look.

Edge cases: with no file, or on a read failure, titulos stays empty and the toast no longer appears here. The caller still needs both the null check and the datos.contains(separadorsitios) guard. A test should cover three cases: no file gives an empty list, a file with separators gives the first comma field of each record, and content without the separator gives no titles.